Each Robolectric test class asks for native graphics rendering on its own. None of these tests actually needs real pixel output, and the per-class request ties them to a native graphics runtime. The suite should run in the default graphics mode, which is simpler to run everywhere.

Right now WebPageTest, like StartAppTest, the DressUp tests, the Settings tests, StickerEditTest, ParentVerifyTest and the rest, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(shadows = RouteClassScan.class). That forces Robolectric to load its native graphics stack for every one of these classes. WebPageTest only checks that the page opens its URL and that the bridge answers jalnoren:// route calls, so it probably never depends on pixels actually being drawn.

I'm dropping the annotation and its import from every test class instead of switching the mode per class. If any project-level Robolectric config sets graphics mode, that still needs a look, because it would take over once the annotations are gone. A test that does read rendered bitmaps, maybe in StickerEditTest or StickerPaintsTest, could start behaving differently. So the whole suite should run in the default mode and still pass, with each test still showing the screen and route behaviour it checks today.